The preferences screen no longer compiles against the current shared components and view models. The switch component's value parameter is named differently now. The language view model exposes its state and localization under new names. The modal controller's method for opening a modal has been renamed. The language row and the language picker need to work again, with the same behaviour as before.

PreferencesOptionsButton renders a SYCSwitch for Boolean values. It passes the value through a `value` argument and routes onCheckedChange to onClick. The language row reads `languageModel.container.collectAsState().value.localization` twice: once for the label and once for the modal's initial selection. It opens the picker with `controller.present`. The shared APIs have moved. The profile screen already collects through `container.stateFlow`, so the language model probably follows the same container pattern, and the state field is now `currentLocalization`. The switch takes `checked`, and the modal controller opens with `show`.

The fix is to rename these call sites one for one and keep the behaviour intact. The switch still ignores its new value and calls onClick, which flips the setting itself. Inside the modal, the current localization is still collected again, so the picker marks the language in effect when it opens. I could read the value once outside and capture it, but that would change the behaviour the comments describe. A check should pin down that the label and the picker's selection still track the live localization.